Throughout the data-access layer, every place that fetches a mapper from the session casts the result to the mapper type it has just asked for, for example casting back to UTTransactionUploadMapper after requesting UTTransactionUploadMapper.class. The casts add nothing, clutter dozens of methods and set off redundant-cast warnings that bury the warnings that matter. Please clean up these mapper lookups in the upload DAO and the other DAOs that do the same, such as the batch order, batch cancellation and settlement DAOs. No behaviour should change: the same mappers are called with the same arguments.

In this DAO, every method follows the same pattern. It opens a try block and asks getSession() for a mapper by class literal, almost always UTTransactionUploadMapper and once ReservedCodeMapper. It casts the result to that interface, calls one mapper method, and either adds the return value to a running int, assigns a long, or returns nothing. Exceptions go to logger.error, and some methods rethrow them as DataAccessException. The cast is the only part I want to touch.

The session is probably a MyBatis SqlSession, whose getMapper is declared generically so that passing a Class of T returns a T. If so, the declared return type already matches the variable type, and the explicit cast is redundant. I need to confirm what getSession() returns through CommonDAO here and through DAOHelper in the batch and settlement DAOs. If either returned a raw or Object-typed session, dropping the cast would stop the code compiling. That makes compilation the real check on this step, so I will verify it before editing every call site.

I could add a typed helper to the base classes that wraps getMapper. I don't think that earns its place, because the generic signature already gives the type safety such a helper would provide, and a new method would just be another thing to learn. Suppressing the warning would hide the symptom and leave the noise in the source. The simplest fix is to delete the cast and keep each assignment as it is, including the variable names and the line breaks where the call wraps onto a continuation line.

Nothing should change at runtime. With generics the compiler still checks the returned object against the target type, so casting failures behave as before. The mappers receive the same Object arrays, maps and lists as before. The accumulation logic also stays the same: result += on a fresh zero, or plain assignment for the long validators. So does the error handling, including the methods that only log and return 0. The ReservedCodeMapper lookup in the reserved-code delete method needs the same treatment with its own class literal, so I must not copy the upload-mapper type into it by mistake. In the batch DAOs, some methods fetch both a BatchMapper and a TransactionMapper, and both lookups need the change.

The same pattern appears in BatchOrderDAO, BatchOrderCancellationDAO and SettlementDAO, including the final-declared SettlementMapper locals, and probably in more DAOs. I'll search the project for every cast in front of getSession().getMapper and clean them all up together, so the codebase is consistent and the warning count actually drops. Casts elsewhere, such as the ReferenceLookupEngine bean lookup from the application context, are a different matter. getBean by name returns Object, so those casts are needed and stay.

There is no new behaviour to test. The meaningful checks are that the project compiles without the redundant-cast warnings on these lines and that the existing DAO and service tests still pass. If tests mock the session, they should still return the right mapper type for each class literal, and the values the DAOs return should be unchanged. Examples are the count from updateSubscriptionSuspension, the long from validateTrxSubs, and 0 after a logged exception.